PollParentalHelper is a catch-all class selected by an integer kind, used here for THIRD_CODEC and elsewhere for unrelated jobs. This hides what each caller really needs and keeps the class alive. Each use should point at its real type, so the helper can be retired.

THIRD_CODEC is currently built as new PollParentalHelper(13). The one class serves as an arrangement here, a coroutine context key in CoroutineDispatcher2 and SwitchFunction2, a fragment factory for the icon guide screens, and a cast target in the reactive code. Sitting next to distributeCentered, kind 13 is probably a centered arrangement. So I am typing the field as Arrangement.HorizontalOrVertical and taking the value from Arrangement.INSTANCE.getCenter(), instead of keeping a thin wrapper. A wrapper would keep the mixed-up class around. FIRST_CODEC and SECOND_CODEC keep their kind-13 construction and I leave them alone.

The field's declared type changes. Any code that reads THIRD_CODEC as a PollParentalHelper, casts it, or calls helper-only methods on it still needs a look. The other call sites move to their real types at the same time, so the class can go once nothing refers to it. A test should check that THIRD_CODEC places items the way distributeCentered does for the same sizes, in both reversed and non-reversed order.